When CreateZip fails in the background (a broken symlink, an unsupported compression type, an empty file list), the failure is only printed. LastErrorMessage stays empty, and a later add that succeeds hides the failure. Callers need LastErrorMessage and getResult to reflect these failures reliably.

Right now raiseZipDoneWhileBusy loops only while the ProgressMonitor state is STATE_BUSY. After CreateZip finishes, the monitor's result and exception are only printed and never copied into LastErrorMessage. zip4j marks the monitor ready a moment before it sets the result, and then the exception, so checking the state alone can exit early and miss the error. I'll keep looping while the result is RESULT_WORKING, or while it is RESULT_ERROR with no exception yet. After the loop, an error gets written as "CreateZip Error " plus the exception message. Folders and files are added in separate calls, so writing the error right after each add keeps a later success from hiding an earlier failure.

The monitor can still hold an error from a previous operation. I'll call fullReset before starting so the new loop doesn't pick it up. An empty FilesToZip currently skips addFiles entirely, so nothing is reported. Letting addFiles run on the empty list makes zip4j report that there is nothing to add. The test should pin down three things. A dangling symlink inside a folder gives a message starting with "CreateZip Error". AES as the compression method gives the exact unsupported-type message, with getResult equal to RESULT_ERROR. An empty list gives the "no files to add" message.